Installing the bundled sample content, a .fysc file plus its .png thumbnail, copies each raw resource with its own hand-written buffered copy loop. The two loops are near-identical and duplicate stream-copying logic kept elsewhere. Each raw resource is opened even when its target file already exists. A failed copy is not reported distinctly. I want each install step to skip cleanly when the file is already present and to fail loudly, naming the path, when it cannot be written.

Right now the sample install opens the raw resource for the .fysc file, wraps it in a BufferedInputStream inside try-with-resources, and only then checks whether fyscPath exists. If it does not, it writes through a BufferedOutputStream with a 4096-byte buffer. The thumbnail step repeats the same block for thumbPath. So the resource is opened for nothing when the file is already installed, and the copy loop appears twice.

I'll use the project's shared Util.saveStreamTo for both steps. It probably returns a boolean rather than throwing. Putting the existence check first and short-circuiting means res.openRawResource is only called when a copy is actually needed. When saveStreamTo reports failure, I throw an IOException whose message names the path. The surrounding try already handles exceptions from this block, so a failed install never reaches saveFileProperties. I prefer the helper to pulling the loop into a private method here, because another copy of the same logic is exactly what I'm trying to remove.

Before relying on the helper I still need to check two things. First, whether saveStreamTo closes the input stream it is given. If it does not, the resource stream leaks on every install and I'd have to close it here. Second, what it leaves on disk after a partial write. A truncated file would make the exists() check skip that file on every later run. The existing catch around this block also needs a look, to confirm an IOException is handled sensibly. A test should cover three cases: a fresh install creates both files, a second run leaves existing files untouched, and an unwritable target directory makes the install fail without saving file properties.